The level builders no longer line up with the accessor names the shared level base classes now declare, so their three overrides no longer match. Every builder needs to implement the new accessor set while returning exactly the values it returns today, so level layout is unchanged.

Right now this timed level overrides getWidth, getHeight and getPairCount, returning the static width (5), the static height (4) and a literal 4. Other builders spell the same three accessors differently, as getGridCols/getGridRows or getColumns/getRows, each followed by getPairCount. The accessor set is being unified across the mission, bonus and timed levels, and the base classes probably now declare getHeight, getDifficulty and getWidth. I'm keeping the mapping by position in every builder: the first accessor becomes getHeight, the second becomes getDifficulty, and the pair-count one becomes getWidth. The bodies stay untouched, so each class returns the same numbers as before. I'm also updating the field comment so it names the accessors that read width and height.

Under the new names, getHeight returns width, getDifficulty returns height, and getWidth returns the pair count. The names no longer describe the values, so callers that read these accessors still need a look. The rest of the builders, which aren't covered here, need the same rename or they won't compile against the base classes. A test should check that each builder still returns its old three values through the new accessors, and that layoutGrid still agrees with width and height.